The photo-recognition screen carries clutter that makes it harder to read than it needs to be. Several places store a view or value in a throwaway local that is used exactly once. The album-pick result is held as a plain Object and then cast to the media model just to read its path, which also keeps an import alive only for that cast. Please tidy these spots so the intent reads directly, in line with the same cleanup across the other screens. Behaviour must not change: flash reset, shutter re-enable and the image hand-off to the next screen all stay as they are.

In RecognitionPhotographActivity, the onTakePhoto callback fetches the flash button into a local typed as ImageButton, although it is cast to QMUIAlphaImageButton, and then only calls setSelected(false) on it. Further down, the shutter button gets the same treatment before setClickable(true). The flash toggle handler reads qib_flash into another local just to test isSelected(). The album-result handler pulls the first entry of mediaGroup.getResultData() into an Object named intent2, which is confusing next to the real intent, and casts it to MediaModel to call getPath().

None of these locals add meaning. Elsewhere in the file, in the lines that set the flash icon, the code already calls methods directly on the cast result of getCachedView, so inlining makes the file consistent with itself. For the album result, the MediaModel cast can go only if getResultData() already returns a list typed with the model. That is probably so, since the sibling cleanup in Tab2Fragment drops the same cast before getPath(). I still need to confirm this in MediaGroup before relying on it. With the cast gone, the MediaModel import has no other use here and should be removed. I am leaving ImageButton and the other imports alone unless I confirm they are unused.

I considered keeping a single local for qib_flash in the toggle block, since it is now looked up twice in a row. But getCachedView is a cache lookup, and the neighbouring lines already repeat the call, so I will match that style rather than start a different one in one spot. Evaluation order stays the same. The shutter is still re-enabled before the DistinguishActivity intent is built, and the flash is still deselected before the runOnUiThread post.

This is a pure refactor, so any test should pin down that behaviour is unchanged. After a capture, the flash button is unselected and the shutter is clickable again. Toggling flash picks ic_photograph_flash when selected and ic_photograph_flash_f otherwise. An album pick starts DistinguishActivity with "PicturePath" set to the first result's path, and only when mediaGroup.isLoaded() is true.